The click listener that serves the timeline, event detail and map screens reaches into library internals through names whose meaning is unclear: hidden RecyclerView fields and methods, a private map delegate that hand-builds a transaction, and a helper for a simple substring search. The listener is hard to read and breaks whenever those libraries change underneath it. It should use only the public RecyclerView, Google Maps and standard string APIs. Behaviour must stay the same: scroll-to-top on the timeline, the event link rewrite, and sharing a map snapshot from the event detail screen.

This listener picks a branch from its action and casts the fragment to match. In the timeline branch it takes the RecyclerView from ItalyFragmentBinding, checks a field called `B`, reads a field called `r` typed as `l1_2`, and calls `w0(recyclerView, 0)` on it. What these do is unclear from their names. Going by the comment and the log message, `B` is the "layout suppressed" flag, `r` is the layout manager, and `w0` starts a smooth scroll to a position. The detail branch builds a ShareSnapshotCallback. It then fills a Parcel by hand through a `RemoteMapDelegate`, writing a `SnapshotCallbackStub` binder and then a null binder, and sends transaction 38. A RemoteException is rethrown wrapped in `b0_2`.

All of this depends on internal layout. None of it is a contract. So I want each piece on the public API that does the same job. For the scroll, that means `isLayoutSuppressed()`, `getLayoutManager()` typed as `RecyclerView.LayoutManager`, and `recyclerView.smoothScrollToPosition(0)`. I could call `layoutManager.smoothScrollToPosition(recyclerView, null, 0)` instead, which is closer to the current call. But the RecyclerView method is the normal entry point and does the same checks itself. I keep the outer suppressed check and the null-manager log anyway, so the log text and the early exit do not change.

For the map, `GoogleMap.snapshot(callback)` is the public way to ask for a snapshot. That only works if ShareSnapshotCallback implements `GoogleMap.SnapshotReadyCallback`, and that still needs a look. The same goes for `EventDetailFragment.googleMap`: it must actually be a `GoogleMap`, or the assignment won't compile. `snapshot` declares no checked RemoteException. The existing `if (false) throw (RemoteException) null` is what keeps the catch block legal, so it has to stay. The wrapper becomes `RuntimeRemoteException` from the maps model package, which is the type the Maps SDK itself uses for this. The snapshot still arrives asynchronously through the callback, and the callback does the sharing, as before.

The link rewrite calls `StringSearch.indexOf(link, prefix, 0, false, 2)`. From the arguments, that looks like a case-sensitive search from index 0, with a trailing argument whose meaning is unclear, probably a defaults flag. Plain `String.indexOf(prefix)` does a case-sensitive search from index 0 and returns -1 when there is no match. The `start >= 0` guard and the fixed 28-character prefix math after it still hold. Only the first match is replaced, as before.

Other details follow from this. The binding field here is `recyclerView`, but the generated name comes from the view id in the layout. I expect it to be `seismicEventsRecyclerView`, and I'll confirm that against the layout XML. Once everything is switched, the imports for `b0_2`, `l1_2`, `MapController`, `SnapshotCallbackStub`, `ParcelHelper`, `RemoteMapDelegate` and `StringSearch` become unused and should go. `Parcel` may also end up unused, which is worth a look. The map fragment branch and the rest of the dispatch stay as they are.

A test should pin down four things. Clicking the timeline button with a layout manager set asks for a smooth scroll to position 0. With no layout manager, it logs the error and does not crash. A link starting with the old prefix is rewritten to the new prefix with the rest kept, and a link without it passes through unchanged. The share action calls `snapshot` with a ShareSnapshotCallback tied to the detail fragment, and an uninitialized `googleMap` still throws the uninitialized-property exception.